The Radio133000 playlist screen no longer builds against the current player, playlist, cache and action-bar libraries. It still calls methods and types by names those libraries no longer offer. The share action is wired through an unclear single-letter method instead of its real setters. The service connections, tickers and background tasks that work alongside the activity expect entry points on it that it does not provide. On top of that, the elapsed-time text blinks during playback and stops blinking when paused, which is backwards. The screen should compile, share correctly, and blink the time only while paused.

Right now the activity talks to the audio service, playlist and cache service through an older vocabulary. It calls syncState and setAutoResume on the service, and getPrevAction, getNowPlayingLabel and getCurrentPosition. On the playlist it uses moveToPrevious and moveToNext, isSamePlaylist, isSameInstance, getItemKey and ensureInitialized. On the items it uses getSource and isDownloadable, and on the cache it uses getCachedFilePath. The sibling activities for other stations are being moved to isSameAs, getType().isLiveStream(), AudioItem.isSame and equals as well, so this screen is not the only one out of step. I'm renaming every call site to the current names rather than adding shims in the libraries. The shims would keep two vocabularies alive across many activities.

The renames carry through the builder as well. It becomes setTracks and setOwner, ActionBarHelper becomes getThemeId and getStationName, and ImageLoader becomes loadImage. The pending-operation field becomes CacheStore. For live streams the track-info dialog now starts a ResolveUrlTask instead of MediaMetadataRetrieverTask, and I'm updating the comment in onPrepareDialog to match. Whether ResolveUrlTask feeds MetadataCallback133000 the same way still needs a look. The share provider calls become setShareHistoryFileName and setShareIntent. That needs the ShareActionProvider import from the actionbarsherlock widget package, which the other activities add too.

The blink bug is in startProgressUpdates and stopProgressUpdates. The first starts progressUpdater and the second stops it. But progressUpdater wraps BlinkRunnable133000, and its job is to blink the time while progress stands still. The comment on Radio133004 describes the intended behaviour: the timer is started while paused and stopped in the other states. After each stop the elapsed-time text is made visible again, because the blinker may leave it hidden. So I'm swapping the two. startProgressUpdates stops the blinker and then sets timeCurrentView visible. stopProgressUpdates starts the blinker. The runnable needs a phase to flip, so I'm giving the activity a blinkOn field, as Radio133002 gets too.

Several collaborators reach into the activity, namely the service connections, the ticker and the cache sync task. I'm giving them small package-level methods instead of letting them touch fields directly. isDebugEnabled and getSettings return the static flag and helper; callers read them but don't use the values. syncPlayerState repeats the rule from updateListAdapter: play track 0 if the service is stopped, or if it is active on a different playlist, then clear needsServiceSync. syncCacheState starts a CacheSyncTask133000 in downloadTask, and onCacheServiceLost cancels and nulls it. clearTrackInfoTask nulls runningTask and clearPendingTrackInfo nulls pendingTrackInfoItem. prepareTrackInfo resets trackInfoScrollY and scrolls the view to the top.

The edge cases are mostly about nulls. syncPlayerState dereferences both audioService and playlist without checking them, so the connection should call it only once both exist. I need to confirm that at the call site. onCacheServiceLost has to tolerate a missing task. prepareTrackInfo tolerates a missing trackInfoView and a missing scroll view. In the ringtone path and the download menu items, live streams must still be refused through getType().isLiveStream(), and the download paths also need isCacheable.

Tests should pin down a few things. When paused, the blinker runs. When playback resumes, it stops and the time is visible. Previous and next with another playlist playing move only the local selection. Reset position writes progress 0 under getUriAt(dataIndex). The share intent falls back to the station name when there is no now-playing text. A service bind with a stopped service starts track 0 exactly once.